The app sends every shop API request over plain HTTP. This includes address list, delete and edit calls, cart, bank, department and goods calls, and each one carries the user's access token and personal data. All of these requests should use HTTPS against the same host and paths, so that data is encrypted in transit. Parameters, callbacks and behaviour should stay exactly as they are. No endpoint anywhere in the app should be left on HTTP.

In AddressAdminActivity the endpoints are hard-coded literals passed straight to the HTTP helper d_2. The methods a, b and c have unclear names, but they take the URL, AppPrefs.getAccessToken(), the params and a callback. The list load and refresh both hit UsersAddr/GetList. Delete appends addr_id to the query string, and the default-address toggle posts to UsersAddr/Edit. Every literal starts with the http scheme. The other screens (AddressEditActivity, BankEditActivity, DepartmentListFragment, GoodsShareActivity, CartFragment) repeat the same pattern, some through FinalHttp's get, getSync and delete, so the fix has to reach every call site.

The code suggests gathering these into one shared base URL. That is the cleaner long-term shape, but it touches every caller's string building. To keep this change narrow and easy to review, I only switch the scheme on each literal. Host, path, query concatenation such as Delete?addr_id= or Goods/Delete? plus params, tokens and callbacks stay untouched. I still need to search the whole project for any leftover http endpoint literal, including screens I haven't opened yet. I should also confirm that d_2 and FinalHttp handle TLS on the Android versions we support, and that nothing downstream compares URLs by prefix. A check should confirm that each address flow (load, pull-to-refresh, delete, set default) reaches the https endpoint and that the callbacks still get the same responses.